On the home tab, the one-click sweep button asks for storage permission, but once it is granted it opens the junk-clean screen. It should open the storage-clear screen instead, because that is what the one-click sweep is meant to lead to.

In `ActionListener`, kind 9 asks `MainFragment` to request read and write external storage with request code 1. The class comment says junk clean opens afterwards. Which screen opens is probably decided in `MainFragment`'s permission-result handling by request code: code 1 probably leads to junk clean and code 0 to storage clear. I still need to check that. I could change the handler's mapping instead, but other paths may rely on code 1 meaning junk clean. Changing only the code the sweep sends, to 0, is the narrower fix. I also need to update the class comment so it names request code 0 and storage clear.

The test should not hard-code a request code or call the fragment directly. It should take the last recorded permission request from the shadow activity and check that write storage is in it. Then it should grant exactly the requested permissions and deliver the result through the activity, using the recorded code and one grant for each of the two permissions. Finally it should assert that `alterel.ui.storageclear.StorageClearActivity` starts. Routing the result through the activity tests the real dispatch path, not just the fragment callback.